The Reference activities no longer build because they refer to their layouts through `R.layout_2`. Layouts in this project probably live under the standard `R.layout` class, so `activity_reference` and `customraw_arabic_reference` cannot be resolved and the app fails to compile. Every Reference screen should load its screen layout and its Arabic list-row layout again, so the hadith reference lists open and display as before.

In `Reference14`, `onCreate` calls `setContentView(R.layout_2.activity_reference)`. The anonymous `ArrayAdapter` over `HadeesSearch` is built with `R.layout_2.customraw_arabic_reference`, and its `getView` inflates that same `R.layout_2` row. `layout_2` is not a standard generated resource class and its origin is unclear. The ids the code uses, such as `R.id.txtArb` and `R.anim.slide_in_left`, are normal types, so the layouts are almost certainly meant to come from `R.layout`. I still need to confirm that no real `layout_2` resource type exists anywhere. I will point the three references at `R.layout` rather than add an alias or a wrapper, because that is the resource class aapt already generates for these XML files.

The same three broken references appear in Reference05, 17, 20, 23, 25, 30 and probably other Reference classes, so I have to fix them all in the same pass or the build still fails. Nothing else changes. The adapter still reads `HadeesSearch[position]` directly and still inflates a fresh row each call without reusing `convertView`. The check is that the project compiles and each Reference screen opens with its search view and list rows showing the Arabic text.